The shared options-menu base screen (logout, alarm log, exit, about, settings) has nowhere to keep a reusable menu widget for its subclasses. I want a place to hold one, so screens that extend it can get a common widget-based menu later.

MenuActivity extends ObserverActivity and holds the shared menu state: timeoutMillis set to 1000 and menuAction, which records the last action (1001 for logout, 1002 for exit). The option handling is built on MenuItem and the AboutDialog. It has no reference to a MenuWidget, so any subclass that wants the project's MenuWidget would have to keep its own copy and wire it up separately.

I'm only adding a private field of type MenuWidget, initialised to null, plus the import. I'm not creating or using it yet. Because it is private, subclasses can't touch it directly, so any later use will have to go through the base class itself. Since it starts as null, whatever code comes next must guard against null until the widget is actually built, probably in the activity's create or menu-setup path. I still need to check that the com.fenrirex.mergelife.widget.MenuWidget class exists and compiles. At this stage the only thing to confirm is that the build passes and that the current menu actions and timeout behave exactly as before.